If the user leaves the start screen during the short delay before the maintenance notice appears, the app can crash once the delayed show runs on a stopped activity. Instead, nothing should happen then, and the notice should appear when the user returns.

Right now showMaintenanceDelayed captures getSupportFragmentManager() and posts showMaintenanceScreen 300 ms later on a plain Handler. Nothing checks the lifecycle, so if the activity is paused, stopped and has saved its state in that window, the fragment show runs against a manager whose state is saved and throws. The fix is a guard at the top of showMaintenanceScreen: when fragmentManager.isStateSaved() is true, return without showing. I could commit with state loss instead, but that would leave a notice attached to a screen the user no longer sees. Skipping it is enough because the notice was never reported shown, so the start check probably runs again on the next resume and reposts the delayed show. That still needs a look to confirm.

The comment in showMaintenanceDelayed should say that the screen appears only if the activity has not been stopped. A Robolectric test should pause, stop and save state, then idle past the delay. It should then restart and resume, idle again, and assert that exactly one MaintenanceFragment exists. That checks both that nothing crashes and that there is no duplicate.